In RankTeachPlay1, the pulsing hand animation is set up in two places by first storing the repeating action in a local variable and then adding it on the next line. This temporary is never used again and clutters the code. Tidy it up so that behaviour does not change.

In both tutorial setups, the code builds a sequence that scales the hand to 0.7 over 1 second and back to 0.8 over 1.5 seconds. It wraps that sequence in Actions.repeat(-1, ...), assigns the result to a local Action named act, and immediately calls hand.addAction(act). The local serves no purpose: it is never reused, checked or removed later. So I can pass Actions.repeat(-1, sequenceAction) straight into hand.addAction. I prefer this to keeping a field for it, because nothing stops or swaps the action. As the comment says, the infinite repeat ends only when the group goes away.

The same cleanup is happening in FeiJiDaHeng and MyMap, and in RankUI an unused divValue is being dropped. This file should match that style. I need to check whether the Action import is still used after the edit, since it may become unused here. There is no behaviour to test beyond checking that the hand still pulses forever in both setups.